Some code comments start with internal working labels such as "jobs8:" and "ui-screens:". These labels mean nothing to anyone reading the source, and they make explanatory comments look like leftover notes. The comments should keep their explanations and lose the labels, so they read cleanly for future maintainers.

In TrackListBuilder, the comment above the item built with FourValueComposableLambda says this is the Play and Shuffle row (case 2) above the tracks, and it begins with "jobs8:". The StateLambda constructor comment has the same problem with a leading "ui-screens:". Its content is still useful: kind 3 toggles a Boolean state that expands or collapses the artist biography panel, and 12 returns the state's value for the lazy layout's item provider. The prefixes are the only problem, so I'm stripping them and capitalizing the first word. I'm not rewording or dropping the comments, because they document meaningful magic case numbers.

Other files probably carry similar prefixes, so I'll search for them and clean them up the same way. Because only comments change, there is no behavior to test. The useful check is that the project still compiles and that no comment begins with one of these tags.